The class PK list rows don't agree with the rest of the class PK screens. The list adapter reads its own set of field names for the row's result, the two class photos, and the class and school names. The list fragment, the detail page and the detail adapter are being moved to the data model's naming, which uses the `pk` prefix for the opponent. Rows need to show the correct result state (in progress, won, lost, draw, or choosing a partner), both class photos and both names, taken from the same fields the rest of the feature uses.

Today `ClassPkListAdapter` chooses the row state from `classPKListItem.status`. The value -1 shows the animated partner-selection icon. 0 shows the in-progress background and text. 1 and 2 set the win and failure drawables on opposite sides, and 3 is the draw case. After that it loads `myClassPhoto` and `otherClassPhoto`, falling back to `default_class_headphoto`. It fills the four text views from `myClassName`, `mySchoolName`, `otherClassName` and `otherSchoolName`. The click handler in `ClassPkListFragment` reads the same row type but uses different names for the same facts: `className`, `schoolName`, `classIcon`, `oppositeClassName`, `oppositeClassIcon` and so on. So one bean is read through two vocabularies. That is probably how rows and the partner-selection screen could end up showing different things for the same item.

The fix is to read everything through one set of names that follows the data model. The result code becomes `pkResult`. "My" side uses plain `headPhoto`, `className` and `schoolName`. The opponent uses `pkHeadPhoto`, `pkClassName` and `pkSchoolName`. The fragment is moving to these names too (`pkResult == -1`, `pkClassId`, `pkClassName`, `pkHeadPhoto`, `pkSchoolName`). The detail side follows the same pattern with `pkResult`, `studentId`/`pkStudentId`, `isOver` and `isVip`. I prefer renaming the reads to match the bean over adding getters that map old names to new ones. A mapping layer would keep two vocabularies alive, which is the thing causing the drift. The bean fields are probably filled by name from the server payload, so following the payload keys is the least fragile choice.

The branching logic itself stays the same: the same numeric codes, the same drawables, the same selected-panel handling and the same fallback image. Only the field each branch reads changes. That keeps the change low-risk. The only way it could go wrong is if `pkResult` uses a different encoding from the old `status`. The fragment is moving to treat `pkResult == -1` as the partner-selection case, and the detail fragment is moving to map `pkResult` 0 through 3 the same way, so the meanings line up.

Edge cases are unchanged but still worth checking. A `pkResult` outside -1 through 3 matches none of the branches, so a recycled row could keep views from its previous binding. That is worth a look, but it is not something I'm changing here. A null or empty photo URL should still fall back to the class default image. Null names will just give empty text. The status -1 branch restarts the animation on every bind because the image resource is reset, and that stays true.

Beyond this file, the `ClassPKListItem` and `ClassPKDetailItem` definitions have to carry the new field names. Every remaining reader of the old names has to move, or the build breaks. The fragment's -1 handoff is one of those readers. The detail adapter's listener methods are becoming `onOpponentClick` and `onItemClick`, set through `setListener`, and the detail fragment has to track that. I should search the whole project for the old identifiers so nothing is left behind, including any code that builds these beans by hand.

A test should bind one item for each of -1, 0, 1, 2 and 3. For each, it should assert the visibility of `statusImage` and `statusText`, the `myStatus`/`otherStatus` drawables, and the panel background. It should also check that the photo loads receive `headPhoto` and `pkHeadPhoto` with `default_class_headphoto` as the fallback, and that the four text views show `className`, `schoolName`, `pkClassName` and `pkSchoolName`. A second test should feed a sample server payload through deserialization, so that a future key change shows up as a failure rather than a silently blank row.